The CLI test helper that launches the agent as a child process builds two nearly identical command lines that differ only in whether the step flag is present. Any change to the shared arguments has to be made twice and can drift between the two. The launch command should be defined once, with only the step option varying, and behaviour should stay the same.

Today `start` in `CliTest` writes the script and a `custom.properties` file. It then picks one of two `ProcessBuilder` constructions with a ternary on `step`. Both contain the same java executable, the classpath, the `AgentMain` class name, `-b htmlunit`, and the trailing `script.xml custom.properties`. The only difference is that `-s` comes before the script name when stepping. I want a single argument list. It starts from the shared prefix, appends `-s` only when `step` is true, and then adds the two file arguments. That keeps the order exactly as it is now, so the agent should still read `script.xml` and `custom.properties` as its positional arguments. The builder is then created from that list, with the same working directory and stderr redirect to `stderr.log`.

I could instead keep the ternary and pull the shared parts into a varargs helper. A mutable list is plainer, though, and it lets more optional flags be added later without branching. `List.of` is immutable, so it has to be wrapped in an `ArrayList` before anything is added. The existing step and non-step CLI tests should keep passing unchanged. That is the check that no argument moved. I am also tidying fully qualified `Collectors` and `Collections` uses in the other tests into imports.